On the "my spaces" screen, when the server comes back with an empty list, the rows shown before stay on screen. Spaces the user no longer has still appear, and nothing tells them there is no data. The screen should clear the list and say "暂无数据".

In CarManagerActivity's response handler, a null "data" array already toasts "暂无数据". An empty array, though, only fails the length check. setNewData is never called, so the adapter keeps whatever it held from an earlier load, and no toast appears. That is the stale-list bug. The comment there even describes this as the behaviour. The fix is to treat an empty array like no data: give mCarManagerAdapter a fresh empty ArrayList of TransferBean and show the same toast. I pass a new list rather than clearing the adapter's list in place, because setNewData is already the path used to replace contents. I'll update the comment to match.

A test should log in as a user with no spaces and expect the toast. It should then put a row into the adapter by hand and pause and resume the screen. The item count should drop to zero, which assumes the screen reloads on resume; that still needs a look.